The context interfaces that authentication managers depend on have misleading names. RealmSource actually supplies the client's authentication key and secret, and ConfigSource supplies the authorization key and role key that a manager writes back. The names should say what the data is, so that implementers of authenticators understand the contract.

Today the AuthenticationManager interface bounds its context type by AbstractAuthContext & RealmSource & ConfigSource. In the LDAP, SQL and JWT managers, getRealm() is only used to read authenticationKey and authenticationSecret, and getConfiguration() is only used to set authorizationKey and authorizationRoleKey. The JWT manager also reads clientId through getSettings() from SettingsSource. None of those accessor names tell you that one is input credentials, one is output authorization data and one is connect-packet data. "Realm" is especially confusing because the same code also has a real Realm type and a RealmManager.

I'll rename the marker interfaces and their accessors to reflect what they carry, and not add comments. The generic bound here has to change together with every implementer: the LDAP, SQL and JWT managers, and AuthManagerRegistry.getAuthenticationManager, because the unchecked cast there relies on identical bounds. The concrete context classes that implement the old interfaces also need updating. This is a pure rename, so behaviour must not change. Existing authentication tests should still pass, with the key, secret, role and clientId flowing through unchanged.